Robolectric test cases in the messaging service test leak into each other. Network answers that arrive after a case has ended get delivered during the next case's setup and change its state. Each case should start clean, so results do not depend on which case ran before.

Right now LoopFirebaseMessagingServiceTest only has a @Before. It resets DataStorage flags such as splash and from_notif and builds a PreferenceHelper. Nothing runs when a case ends. So a request the activity or service started during a case can still be in flight. When its answer lands, probably on the main looper, that happens in the next case's setup, after the reset has already run, and the new case starts out dirty. Resetting harder in @Before cannot fix this, because the late answer comes after the reset.

The fix is to drain pending requests at the end of every case. An @After tearDown calls TestApp.waitForRequests(), so every answer is handled while its own case is still the owner. This needs the org.junit.After import. I'll apply the same teardown to the other Robolectric test classes: HomeTab, AccountTab, NotificationTab, NewsTab, MainActivity and the detail activities. BuyTabTest already has a teardown, so there I'll add the call before its resetShared(). A check should show that running the cases in any order gives the same results.